When a remote response is cut off partway through, for example by a timeout or a connection reset, the partial text is returned as if it were the complete response. Callers cannot tell a truncated reply from a whole one and may act on incomplete data. A broken read should be reported as a failure.

Right now copyStream in RemoteApi loops reading 1024-byte chunks into the output stream and catches every exception silently. readString then turns whatever bytes arrived into a String and returns it. An interrupted read therefore looks exactly like a short but complete body. The cause is the swallowed exception: the loop's only exit besides end of stream is that catch, so nothing tells the caller which one happened. I'll have copyStream return a boolean, false from the catch and true after a normal finish. readString will return null when it gets false, and the existing try block after it is skipped in that case. I'd rather not rethrow, because readString's callers probably already deal with null more easily than with a new exception.

Any caller of readString that assumes a non-null result needs a look, since null now means a truncated read. A test should feed in a stream that throws halfway through and check that the result is null. A stream that ends normally, including an empty one, should still come back intact.